The snackbar touch handler configures the swipe-dismiss behaviour and checks touch position through single-letter methods whose meaning is unclear. It should use the Material and CoordinatorLayout libraries' own named methods, so that it builds against those libraries and a snackbar being held reliably stops timing out, while swipe-to-dismiss keeps its current fade and direction settings.

Today the constructor of SwipeDismissTouchHandler calls K(0.1f), J(0.6f) and L(0) on the SwipeDismissBehavior. The touch path calls B(view, x, y) on the CoordinatorLayout before asking SnackbarManager to pause the listener's timeout. These names say nothing and probably do not match the public API of the libraries we compile against. I read them, from their arguments and their use, as the start alpha swipe distance, the end alpha swipe distance, the swipe direction and the point-in-child-bounds check. I will call setStartAlphaSwipeDistance, setEndAlphaSwipeDistance, setSwipeDirection and isPointInChildBounds with exactly the same values, so behaviour does not drift. I prefer this to wrapping or reflecting on the odd names, because the public setters are stable and easy to read.

isSnackbarView probably needs to recognise Snackbar.SnackbarLayout, so I bring that type in and still need to check its body. A Robolectric test should lay a SnackbarLayout inside a CoordinatorLayout. It should check that a touch down inside the snackbar's bounds pauses the current record's timeout and that lifting the touch restores it. A touch outside the bounds should leave the timeout running.